The splash screen and a couple of related screens look up cached server JSON and the push-token flag by typing preference key strings inline, and they gate runtime-permission code on a bare number for the API level. Because the same keys are read and written in several places, one mistyped string would quietly make the app miss its cache or re-register for a token on every launch. The key names and version checks should come from one shared definition, so every reader and writer agrees. The app must behave exactly as it does today, and users must keep the data already cached.

Right now `SplashActivity` compares `Build.VERSION.SDK_INT` against the number 23 in four places. Those places are the call to `checkMultiplePermissions()` in setup, the guard inside `checkMultiplePermissions()`, the guard inside `addPermission()`, and the branch in the permission result handler that shows the "cannot run without Storage Permissions" toast. The class also reads `SharedPreferences` through `Global.getPrefString` and `Global.getPrefBoolean` using inline strings: "token", "splash_json", "server_category_json", "feature_category_json", "top_category_json" and "top_new_launches_json". Two other screens do the same with "exit_json" and "server_category_get_json". One of them also registers its network receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE".

The problem is not a broken feature. The keys are spelled out separately wherever they are used. Whatever code saves these JSON blobs after a fetch has to use exactly the same spelling as the code that reads them back. Nothing enforces that. A typo in either place leaves the cache permanently empty, with no error. For "token" it is worse: `requestToken()` would start `RegistrationIntentService` on every launch.

For the version checks I am using `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so all four conditions keep the same `>=` meaning and nothing changes at runtime. The receiver filter becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which is the framework constant for that same action string. That screen needs an `android.net.ConnectivityManager` import. For the preference keys, `Global` already owns the pref helpers, so it is the natural home. I am using named static fields there (`TOKEN`, `SPLASH_JSON`, `SERVERCATEGORY_JSON`, `FEATURECATEGORYGET_JSON`, `TOPSCATEGORYGET_JSON`, `NEWLAUNCHINGCATEGORYGET_JSON`, `EXIT_JSON`, `SERVERCATEGORYGET_JSON`) rather than an enum or a separate keys class. That way the call sites keep the same `getPrefString(context, key)` shape and no helper signature has to change.

The main edge case is data already on users' devices. Each constant must hold exactly the string it replaces, or an upgrade silently drops the cache and the token flag. Several of the new names do not match their values. `NEWLAUNCHINGCATEGORYGET_JSON` must still be "top_new_launches_json". `FEATURECATEGORYGET_JSON` must still be "feature_category_json". `TOPSCATEGORYGET_JSON` must still be "top_category_json". `SERVERCATEGORY_JSON` must stay distinct from `SERVERCATEGORYGET_JSON`, whose value is "server_category_get_json". I need to check each value against the literal it replaces, and not go by the name.

Beyond the three screens, I still need to find where these preferences are written. That is probably the JSON parser callbacks and the token registration path, likely including `RegistrationIntentService` setting "token". Those writers should use the same constants, or the single-definition goal is only half met. I also need to confirm whether `Global` already declares any of these fields, so I don't define one twice with differing values.

A test should assert that each `Global` key constant equals its previous literal string, so a later rename cannot quietly orphan stored data. A round trip through `Global.getPrefString` and `getPrefBoolean` would also help: write a value under the old literal, then read it back through the constant. The permission flow needs no new test, because `VERSION_CODES.M` is 23. A quick manual check on an API 23+ device is enough, confirming that the permission prompt and the denial toast still appear as before.